The notification group accessor is named chipList(), but callers use it as "the notifications in this app's group": the listener, dismissal, snoozing and media code, and several tests. The name reflects chip UI plumbing rather than what the list holds. Callers and tests should read naturally as asking a group for its notifications, with no change in behaviour.

ChipSelector exposes its entries through chipList(), which simply returns the chips list of NotificationEntry items. Everything outside the selector treats that list as the group's notifications. That includes NotificationAccessSettings when it matches an incoming StatusBarNotification, drops stale entries by timestamp, snoozes peeking entries and finds another visible media player. It also includes ObserverMap when it drops an empty selector, and the reply, listener and dismiss tests. I am renaming the accessor to notifications() and keeping the same body, so ordering and contents stay as they are. I am not adding a second alias, because two names for one list would drift.

This is a pure rename, so every caller has to move with it, or the build breaks. That includes the tests in this file that take single() and first { key match } from the group. No new test is needed. The existing assertions on smart-reply chips (at most three) and the missing reply action on the poll still pin the behaviour. The same goes for the update and dismiss checks.